The command builder's switch statement has three cases (the APN setting, the PLMN setting, and SET_CUSTOM_CURVE_PARAM) that fill a throwaway local array and then hand it over to `param` at the end. Because all switch cases share one scope, these locals need awkward unique names like `bts2` and `bts3`, which makes the cases harder to read and compare. I want these cases simplified to build `param` directly. The bytes sent to the meter must not change, and the cases should read as consistently as the others.

Each of the three cases follows the same pattern today. It allocates a fixed-size array: 83 bytes for the APN, 18 for the PLMN case, 8 for the custom curve parameters. It fills that array, assigns it to `param`, and passes `param` to `BuildSet_NBIOT_Param`. The temporary array adds nothing. It exists only because of how the code was first written. Since every case lives in one switch scope, each new temporary needed a fresh name, which is why `bts`, `bts2` and `bts3` exist. `param` is already a `byte[]` that every case assigns before building the response, so I can allocate straight into it and drop the locals.

One alternative is to wrap each case body in braces so every case could reuse a plain name like `bts`. That keeps the extra copy step and adds nesting, so it only treats the naming symptom. Another is to pull the packing into small helper methods. That is probably a good idea eventually, but it is a larger change than this cleanup needs. Writing into `param` directly is the smallest edit, and it lines up with how the rest of the switch works.

The encoding must stay identical. For the APN, the ASCII bytes are copied to offset 0 of an 83-byte array, and the rest stays zero. For the PLMN case, byte 0 holds the enable flag and the characters start at offset 1 of an 18-byte array. For the curve parameters, bytes 0 to 3 are the hour and minute of `beginTime` and `endTime`, split on the colon. Bytes 4 and 5 are `collectingPeriod` and `curveNum`, and `dataType` fills bytes 6 and 7, low byte first. I am not changing how any input is validated. An overlong APN or PLMN still makes `System.arraycopy` throw, and a time without a colon still throws, exactly as the existing comments describe.

One subtle difference needs a look. Before, if the arraycopy or a parse threw, `param` kept whatever it held before the case ran. Now it already points at the new, partly filled array. I need to check whether any catch block or later code reads `param` after an exception. If nothing does, the change has no effect on behavior.

The alarm detail decoder has the same kind of clutter. In `decodeContinuousFlowAlarm` and `decodeMutationPressAlarm`, an `ObjectNode` is declared as null and then assigned on the next line. I'll fold each into a single initialised declaration while I'm at it.

For tests, I want fixed inputs for all three commands with the full response bytes asserted. The APN test should check zero padding up to 83 bytes. The PLMN test should check the enable flag at index 0 and the characters from index 1. The curve test should use "08:30"-style times and a `dataType` above 255, so the low-byte-first split across bytes 6 and 7 is checked. Those assertions should pass unchanged before and after the edit.